Across the player and UI code, view visibility is set with bare integers: 8 for hidden-without-space and 0 for shown. Readers have to know Android's constant values, and several places carry comments whose only job is to explain what 8 and 0 mean. The goal is for every visibility call to read as what it means, using the platform's named visibility constants. Behaviour must not change at all: the same views appear and disappear at the same moments. The explanatory comments that exist only to decode the numbers should go.

In ResultHandler, the progress branch builds a string such as 正在优化播放网络：42% for a non-negative value and an empty string for a negative one. It then calls setVisibility(8) on the status view when the string is blank, and otherwise sets the text and calls setVisibility(0). The launcher branch shows the subtitle view with 0 when there is a second line and hides it with 8 otherwise. The channel focus box branch shows the box with 0 when the view is non-null. Each of these literals is exactly View.GONE or View.VISIBLE, so swapping in the named constants compiles to the same values. The only risk is a typo, such as writing INVISIBLE where GONE is meant, which would keep the layout space and change behaviour.

I am substituting constants rather than adding a helper like setShown(view, boolean). A helper would also hide the numbers, but it would wrap calls that are already simple. The constants are the standard idiom and keep each call readable where it stands. The comment in the progress branch should keep its note that a negative value gives an empty string and hides the view, and the 42% example. Only the sentence that decodes 8 and 0 goes. This file already refers to View for the channel focus box, so it needs no new import for android.view.View.

The same cleanup runs through the other callers: the tester home callback, track label formatter, month adapter, exit, subscription, scene progress and upgrade fragments, plus further files. I should grep for any remaining setVisibility calls with numeric arguments. No new test logic is needed. Existing UI tests should still find the status view gone for negative progress and visible at a value like 42, and the subtitle visible only when a second line exists.